When a request returns any status other than 200, the app wipes the stored session and jumps to the login page, and the caller's promise never settles. Only a 401 should log the user out. Every non-200 response should reach the caller with its body, so callers can handle errors like validation failures without being kicked out.

Right now the else branch of `RequestSuccessHandler` covers every non-200 status the same way. It removes "userInfo", "enterpriseList", "token" and "activeEnterprise" from storage and calls `reLaunch` to "/pages/login/login". It never calls `resolve` or `reject`. So an ordinary error response logs the user out, and whatever awaits the request hangs forever. The cause is that the status check is too broad. Only an authentication failure means the session is invalid.

I'll call `this.resolve(json)` for every non-200 status, so the caller always gets the response body. Then I'll run the storage clearing and relaunch only when `numberEquals(res.statusCode, 401)`. I'm resolving rather than rejecting because the existing caller contract probably expects the body back. That's worth checking in the callers. Tests should cover three things. A 500 or 400 should resolve with the body and leave all four keys in storage with no relaunch. A 401 should resolve, clear the keys, and relaunch to login. A 200 should behave exactly as before.